The cities input screen's presenter keeps listening for debounced search queries after it is destroyed. A query arriving late could still trigger work on a dead presenter and keep it in memory. Destroying the presenter should stop all of its background subscriptions, not only city loading.

In the instance initializer, CitiesInputPresenter subscribes to mQueryDebounceSubject. The stream is debounced by DEBOUNCE_MILLIS, observed on the Android main thread, and calls onQuery for each query. The returned Subscription is discarded. onDestroy only unsubscribes mCitiesLoadingSubscription, so the debounce chain stays alive past destruction. A query emitted just before teardown can fire after the delay and reach onQuery and the view state of a destroyed presenter. The lambda also keeps the presenter reachable.

I'll keep the subscription in a field, mQuerySubscription, and release it in onDestroy through RxUtils.unsubscribe, the same way the loading subscription is handled. I could instead complete the subject, but that changes the subject's own lifecycle. Unsubscribing matches the existing pattern. The helper should tolerate a null or already-unsubscribed subscription, but I should confirm that. ProfilePropertyPresenter has the same gap with mSendingSubscription and gets its own onDestroy. Other presenters probably need the same check. A test should destroy the presenter, push a query, advance past the debounce, and assert onQuery never runs.